The click handlers in the dialogue line card have names that say where they live ("Dialogue…", "RoleEditTargetUpdater", "RoleItemAction") instead of what they do to a line. Renames elsewhere in the project now give these handlers action-style names, and the lambda fields on the screen's composable singletons holder have been renamed too. As written, this card still points at the old handler types and old lambda fields, and it does not go through the holder's instance, so it no longer lines up with the rest of the code. The card should build again and behave exactly as it does today.

Right now the card builds one remembered click handler for each action. The role chip gets `RoleEditTargetUpdater(index, roleEditTargetIndexDelegate)`. The move-up, move-down, copy and delete buttons get `DialogueMoveUpAction`, `DialogueMoveDownAction`, `DialogueCopyAction` and `DialogueDeleteAction`, each built from `viewModel` and `index`. Each handler is cached through `composer.rememberedValue()` and rebuilt only when its inputs change. The icons come from lambda fields on `ComposableSingletons$AGDialogueModeScreenKt`, which is referenced here as a bare type rather than through an instance.

The trigger is a wider rename. The handler types are getting names that describe the operation on a line: opening the role editor, moving a line up or down, copying a line, removing a line. In the role item content, `RoleItemAction` becomes a type that replaces a line's role. Once those types are renamed, every place that builds them has to follow. In this card that means the five constructors. I could add aliases that keep the old names alive, but that leaves two names for one thing, and the point of the rename is to have one clear name per action.

The singletons holder changes as well. Its lambda fields now carry a `$anguo` suffix; I don't know why that suffix is there, and I only need to match it. The fields are read from the holder's `INSTANCE`, so `singletons` has to be bound to `ComposableSingletons$AGDialogueModeScreenKt.INSTANCE`, not to the bare type. That covers the four icon-button lambdas and the one further down that is passed with flags 805306368 and 510. I am leaving the numeric suffixes inside those field names alone, because they identify which lambda each slot uses, and swapping two of them would put the wrong icon on a button.

Behaviour should not change. The invalidation keys stay the same. Each button's handler is keyed on `changedInstance(viewModel) or changed(index)`, and the role handler is rebuilt when `roleClickChanged` is true or nothing has been remembered yet. The enable rules also stay as they are: `index > 0` for move up, the last line cannot move down, and delete needs more than one line. The `1572864` flags and the default masks 58 and 62 stay untouched. The copy button's mask of 62 marks its enabled slot as defaulted, and I should keep that exactly as it is.

Other places need to move at the same time. The role item content updates its constructor call to the new role-replacing type. Any other file that builds the old handler types, or reads the old singleton fields, probably needs the same update, so I should search the project for the old names before I finish. The handler classes themselves have to exist under the new names with the same constructor parameters: `index` plus the delegate for the role editor, and `viewModel` plus `index` for the line actions.

For tests, a UI test on a list of three lines should check four things. The first card has move up disabled. The last card has move down disabled. Delete is disabled when only one line remains. Each button calls the matching view-model operation for the right index. Tapping the role chip should set the role-edit target to that card's index. Choosing a role in the role item content should replace the role on the targeted line.